The quick-task widget test only checks that the quick-mode buttons start QuickModeLaunchingService with the right button path. Nothing checks that the GIF-capture button starts the pop-animation service in its quick-task tool mode, so a broken wiring of that button would go unnoticed. It needs coverage alongside the other widget tap tests.

The current test in QuickTaskWidgetTest loops over the quick-mode buttons. For each one it clicks the button and reads the next started service from the Robolectric shadow of the application. It then asserts that the component is QuickModeLaunchingService and that "com.lge.intent.extra.Q_BUTTON_PATH" matches the expected value. The gifcapture button is not in that list and starts a different service, PopAniService, so it is never checked. The other widget tests are gaining tap coverage too, and this button is the gap here.

I'll add the click after the loop and pull the next started service. I'll assert that its component class is PopAniService and that the "QUICKTASK_TOOL" int extra is 1, using -1 as the default so a missing extra fails. Adding it to the loop's table doesn't fit, because the service and the extra both differ. The loop drains one started service per click, so the next started service after it should be the GIF one. The only other change is the PopAniService import.